The theme entry activity gates on storage permission through calls like `u2bc_2.ʻ(this, u2c6.ˊ)`, whose meaning nobody can tell at a glance. The check should read plainly as "does the app hold the storage permission group", matching the permission library's public names. It should behave exactly as it does today.

BeautyCenterEntrance opens ThemeActivity right away below Marshmallow. On Marshmallow or later it does so only when a static check on `u2bc_2` passes, given the activity and the constant `u2c6.ˊ`. Neither name says what it does. From how PermissionHelper and the wallpaper entry use the same pair, `u2bc_2.ʻ(context, u2c6.ˊ)` is the "has permissions" test and `u2c6.ˊ` is the storage group. So I am moving this file to `AndPermission.hasPermissions(this, Permission.Group.STORAGE)` and importing `AndPermission` in place of `u2bc_2`.

Another option is to route the check through PermissionHelper. That would change behaviour, because the helper also requests the permission, and here I only want a clearer name for the same test. The constant must stay the storage group and not camera (`ʼ`) or location (`ʾ`). The version guard and the drawer-flag forwarding stay as they are. This file has to change together with WallpaperEntrance, PermissionHelper and the listener classes so that no reference to `u2bc_2` or `u2c6` is left. The other listener classes probably need a look too. A test should check that ThemeActivity launches when storage is granted and does not launch when it is denied on API 23 or later.